The collect and upload tasks hard-code several values as bare numbers. These include the frequency and state given to the follow-up upload task they schedule, the shift tag that means "not bound to a work shift", and the logger type passed when monitoring data is logged. The meaning of these numbers lives only in comments or in the reader's head. The same literals are repeated across the periodic, async and on-demand task variants, so they can drift apart. I want these values expressed by name, with behaviour left exactly as it is today.

Today `CollectUploadTask.createTask` builds the upload `TaskInfo` with a frequency of 0 and calls `setState(1)`. A comment above it explains that state 1 is what DataRemoveTask checks when it purges stale upload tasks. `getTimestamp` compares `getShiftTag()` against -1 to decide between the current UTC time and the stored task timestamp. `logging` calls `mLogger.invoke(1, ...)`. The same literals appear in `AsyncCollectUploadTask`, `OnDemandCollectUploadTask`, `CollectTask` and `AsyncCollectTask`. There is nothing in the code tying them together, and nothing telling a reader that the 1 passed to the logger is unrelated to the 1 passed to `setState`.

I plan to replace each literal with a named constant that says what it means. `TaskInfo.FREQUENCY_ONCE` replaces the 0 frequency, `TaskInfo.STATE_EPHEMERAL` replaces state 1, `WorkShift.SHIFT_TAG_NONE` replaces -1, and `LoggerConstants.LOGGER_TYPE_MONITORING` replaces the logger type. Putting the task constants on `TaskInfo` keeps them next to the fields they describe. The shift sentinel belongs with the work-shift constants, and the logger type belongs with the devmode logger. I prefer this to local private constants in each task class, because that would still duplicate the values across five files.

The critical point is that every constant has to equal the literal it replaces: 0, 1, -1 and 1. DataRemoveTask probably compares against the raw value, or will use the same constant, so a mismatch would stop stale uploads from being purged. I still need to confirm that DataRemoveTask and the logger's dispatch agree. This file needs imports for `WorkShift` and `LoggerConstants`, and the sibling task classes need the same substitution so no stray literal is left behind.

Tests should pin down the observable values. The scheduled upload `TaskInfo` should carry frequency 0 and state 1, with event type, interval, category, execute-within-shift flag and shift tag copied from the parent. `getTimestamp` should return the current time when the shift tag is -1 and the stored timestamp otherwise. The logger should be invoked with type 1.